The PvP history item binding no longer compiles against the code around it. Its parent panel binding now names the two team containers differently. The string resolver has a different entry point. The history view model exposes its LiveData through accessors instead of public fields. The helper table the binding used to turn a PvP result into a branch index is gone. Each history row still needs its date, name, league, status, both teams and the win/loss badge, with the same text, colours and backgrounds as before. The binding should build against the current APIs without changing what a row shows.

Right now the binding reaches into several things that have moved. In the constructor it clears the layout tags on `team1` and `team2`, but the fields it inherits from `StatsPanelBinding` are probably now called `container` and `footerContainer`. The contained row bindings (`firstRow` through `footerThirdRow`) are not affected. The existing comment already says these tags only exist so `mapBindings` can find the views. So the fix is a rename to the inherited field names, not a change in behaviour. I still need to check in `StatsPanelBinding` that those names refer to the same two team containers.

In `executeBindings`, every read from `statsModel` goes straight to a field: `statusState`, `team1Cards`, `team2Cards`, `dateState`, `nameState`, `leagueState` and `resultState`. If those LiveData values are now Kotlin properties, Java only sees them through getters. I'll switch each read to the matching `get…()` call and keep the null guard on `statsModel` around each one. The dirty-flag masks and the order in which the LiveData objects are registered for observation stay the same, so each rebind fires under the same conditions as before.

The fixed divider label and the three badge texts are built with `StringResolver.resolve`, which no longer exists. The resolver now offers `resource`, and I'll assume it still returns a `ResourceStringDesc`. The badge code calls `toString(context)` on that result, so the return type has to match. I'll confirm that before relying on it.

The real decision is the result index. The code indexes `PvpResultSwitchMap.$SwitchMap$me$dravomex$network$model$PvpResult` by `ordinal()`, and that table no longer exists. I could recreate a similar lookup table. That would copy an odd, hard-to-read construct and would still depend on enum ordinals. Another option is to turn the branch into a real switch on `PvpResult`, but that reshapes the whole badge block. The smallest change that keeps the existing `!= -1` / `!= 1` / `== 2` structure is to compute the index directly. `PvpResult.Won` gives 1, `PvpResult.Lost` gives 2, and any other value gives 0. This matches the existing comment that 1 is a win and 2 is a loss. Because it compares enum constants, reordering the enum can't silently change the mapping. With the table gone, its import is dropped as well.

On edge cases: the `-1` case is left as it is. It is set earlier, probably when the result value is null, and it still leads to the "none" text with the deactivated colour and background. Win and Lost keep their green and red colours and their `bg_green_alpha8_4dp_radius` / `bg_red_alpha8_4dp_radius` backgrounds. Any other enum value now maps to 0 and goes down the same path that a non-1, non-2 table entry would have taken, so I am not changing behaviour there in this pass. Related code, `ItemPvpHistoryPokemonBinding`, is a new binding written against `ProfileAvatarBinding`, not `StatsPanelBinding`, so the item's Pokémon rows do not use these renamed containers.

For tests, I want a binding test with a fake history view model and three result states. A Won state should produce the win string, the green colour and the green background. A Lost state should produce the red set. A null result should produce the "none" string with the deactivated styling. I'd also check that the date, name, league and status text come from the getter-backed LiveData, and that the two team card lists end up in the renamed containers after a rebind.